The modification screen sends its three network calls through classes with unclear names, c_2 and a_2, and methods that are all called a or b. These calls load the village list, load the selected activities, and submit the activity update. Nobody can tell from reading the code what HTTP verb each call uses, what body it sends, or what response type it expects. The project is moving to the readable Fast Android Networking API. This screen should make the same POST requests and deliver the same JSON results to its callbacks, but through that API.

Today each request is built by calling a_2.b(url), which returns a c_2. The JSON object is passed in with a(post), and then a().a(callback) hands the result to a listener. Three calls follow this pattern: VillageListCallback for the village list, ActivityListCallback4 for the selected activities, and ModificationUpdateCallback for the update submission. The b factory plus a body setter probably means POST with a JSON body. Other screens are being converted the same way, with a_2.b becoming AndroidNetworking.post and a_2.a becoming get. So I will use ANRequest.PostRequestBuilder, addJSONObjectBody, and build() in place of the bare a().

The important decision is which getAs* method each call uses, because a().a(listener) gives no hint of the response shape. I have to pick the method that matches each listener's interface. The village and activity lists are arrays, so they get getAsJSONArray. The update endpoint returns a single object, so it gets getAsJSONObject. This matches how Activity_entry handles its own village, activity, and submit calls. I still need to check that VillageListCallback, ActivityListCallback4 and ModificationUpdateCallback implement JSONArrayRequestListener or JSONObjectRequestListener with onResponse and onError methods. Otherwise the code will not compile.

I will swap the imports for AndroidNetworking and ANRequest. I also want to confirm that AndroidNetworking is initialised once, probably in the Application class, before any of these calls run. The URLs, the JSON payloads, and the empty JSONException catches stay as they are. A test should pin down three things for each of the three endpoints: the request is a POST, its body is the JSON object that was built, and the listener receives the parsed array or object on success and onError on failure.